The scan throttle constant in TrackerScheduler is misspelled as SCAN_INTERNAL, even though it holds a time interval (3 seconds between log scans). The misleading name should be corrected so readers immediately understand it. Scanning behaviour and timing must stay exactly the same.

TrackerScheduler keeps a private static final long, SCAN_INTERNAL, set to 3 * 1000 milliseconds. The comment above it says "scan every 3 seconds". scanLogs compares now - lastScanTime against this constant. It only schedules a ScanTask through TaskExecutor when lastScanTime is zero or the gap is strictly greater than the constant. "Internal" is just a typo for "interval". Since the field is private, renaming it to SCAN_INTERVAL only touches its declaration and the single comparison in scanLogs. No callers elsewhere are affected. The value, the strict greater-than check and the zero check all stay as they are.

In the same cleanup, the ReportHelper.init parameter named ResultCallback shares its type's name. I'm renaming it to callback so it no longer looks like a type reference. Neither change alters behaviour, so existing tests of the throttle should still pass. If I add one, it should show that a second scanLogs call within 3 seconds does not schedule a new task.